The custom-view projects screen gathers its projects from a query flow and pushes each result into state by assigning it directly. Each emitted value should instead go into the produced state through the producer's own scope, with later values still superseding earlier ones, so this producer matches how produced state is meant to be fed.

Right now CollectProjectsCoroutine casts the intent to CustomViewProjectsScreen, takes the custom view's id, gets a flow from the repository as QueryFactory2 via queryById, and runs collectLatest with a lambda that sets host.value. That writes through a generic value setter and does not treat the host as the produce-state scope it is. I want to keep collect-latest semantics but hand each value to a continuation object that knows how to set the produced state. I'll route the collection through Da.D0_2.j, a helper with an unclear name that I believe performs collect-latest, together with a StateSetterContinuation built over the host.

For this, host is cast to E9.p_2<*>, which probably is the produce-state scope type. If some caller hands in a different host, the cast fails at runtime, so I still need to check every caller. The second argument is null, probably meaning no extra state. The collectLatest import goes away. A test should confirm that emitted values reach the produced state in order, that a quicker newer value replaces a stale one, and that cancelling the producer stops collection.